Call sites reach shared app state through the static accessors on e00, but those accessors have names that tell you nothing, like OooO() for the audio player or OoooO() for the top activity. The code is hard to read and easy to misuse. These accessors should have descriptive names so callers show at a glance what they fetch.

Right now the audio item adapter gets the shared audio player through e00.OooO(). On a click it uses that player to stop or play the clip, and it also asks the player whether this audio is the one playing before setting the button's selected state. Other screens use the same accessor to bind or unbind the player layout and to observe its OooO0oo() live data. Sibling accessors have the same kind of opaque names: OoooO() returns the top BaseActivity, OooOo00() the current user, OooO0oo() the app config, and OooOO0O() with Oooo0O0() read and set the morning popup. I'm giving these accessors readable names on e00, such as getAudioPlayerViewModel and getTopActivity, and keeping the behaviour exactly the same.

The obvious alternative is a local helper or comment in each caller, but renaming at the source fixes every call site at once. It also means every caller has to be updated in the same change: this adapter, BaseDynamicDtoItem, the audio and detail screens, DiscoveryFragment, and probably others I still need to search for. Nothing behavioural changes, so a build that compiles, plus the play/stop toggle and its selected state still working in the list, covers it.